In the auction pay-order screen, the TextView bound to R.id.real_money is named treal_money. The name looks like a typo and doesn't match its view id. It should be named after the id so the binding is easier to read and maintain. Nothing on screen should change.

The activity declares the field as treal_money under @BindView(R.id.real_money). After loading the order, it sets that field to "￥" plus the decimal-formatted price, the same value shown in bargain_money. The generated AuctioningPayOrderActivity_ViewBinding class writes to target.treal_money. It also carries the description string "field 'treal_money'" and a comment noting that the field name and id differ. The view id is correct, so I rename the field rather than the id. Changing the id would mean touching the layout for no gain.

A rename here has to stay in step in two places. The field and its setText use live in the activity. In the binding class, the findRequiredViewAsType assignment, its description string and the null-out in unbind all have to change, and the comment there becomes obsolete. Other places that refer to treal_money still need a search. To check it, open the screen and confirm the real-money text still shows the formatted price.